The view-model factories in the wallet app, TeamMembersViewModel_Factory among them, implement and store dependencies through types whose names are unclear: an interface called c_2 and a provider type called a, imported from packages rb and zb. Other factories use yet another pair with similar names, from mj and uj. No reader can tell from these names that the class is a factory or that its fields are lazy providers. The factories should be expressed against the standard Dagger factory contract and the javax.inject provider type, uniformly across features, so they read and integrate like ordinary Dagger code.

Right now TeamMembersViewModel_Factory implements c_2<TeamMembersViewModel> and keeps six fields typed a<…>: one each for the reducer, action mapper, effect processor, member actor, state mapper and logger. Both the constructor and the static create take those six a<…> parameters in that order. create just forwards them to the constructor. The class comment says every dependency comes from a provider, so no argument is needed at call time. Going by how the sibling factories call .get() on these fields, a is probably a Provider-like type and c_2 a Factory-like interface. The names say nothing about that, and other modules import different look-alikes (mj.c_2, uj.a_2). That inconsistency is the real problem. Nothing about behaviour is wrong, but the contract is unclear and it is duplicated.

The fix is to make the types honest. The class should implement dagger.internal.Factory<TeamMembersViewModel>, and each field and parameter should be javax.inject.Provider<…>. I considered adding aliases or wrappers around c_2 and a, but that keeps the unclear layer in place and adds more of it. Mapping straight onto the Dagger and javax types matches what the classes already do. I am also leaving the method bodies alone. The constructor assignments, the create forwarding and the argument order stay exactly as they are. Only the declared types and the imports change. I also drop the now-unused rb.c_2 and zb.a imports. The blank lines left where they were are harmless.

This has to happen in every factory at once, or the graph will mix two contracts. I can already point to UploadLinkCartViewModel_Factory, which uses raw types and a deliberately odd parameter order that its own comment says must be kept. FileViewerViewModel_Factory, ProfileViewModel_Factory and UpdateAccountUserNameViewModel_Factory need the same treatment. The profile and account factories bring their own mj/uj imports. Whatever component or module code builds these factories still needs a look, because it currently passes values typed as a or a_2. Unless those values are already Provider instances, the callers will not compile until they change as well. I also need to check whether anything still implements or refers to c_2/a elsewhere before deciding whether those types can go.

Edge cases are small. Parameter order must not move, because create and the constructor are positional and the six types are all distinct. A reorder would fail to compile rather than misbehave, except for raw-typed siblings like the upload-link cart, where it would silently swap dependencies. Generic arguments must stay exactly the same, with Provider<MembersReducer> in place of a<MembersReducer>.

For tests, I want a check that create, given six Provider stubs, returns a factory whose get() builds a TeamMembersViewModel using the values from each provider. It should confirm each provider is consulted on every get(), not cached, and that the factory is assignable to Factory<TeamMembersViewModel>. A compile of the full DI graph is the main guard that every caller moved over.